Nullable string fields across the FFI record converters and the login bridge still go through a separate optional-string converter, while required strings use the plain string converter. String handling should go through one converter type, so every string field is encoded, sized and decoded the same way. This matters because these record layouts must stay in step with the native side.

Right now ChatWidgetDocument's dataJson is sized, read and written through OptionalStringConverter.INSTANCE, and title and html use StringConverter. The same split appears elsewhere: requestedUrl in the file-preview state, imageUrl in the identity failure, iconUrl in the connector detail, and title and subtitle in the directory entry. LoginFlowBridge also lowers phoneIv with a static OptionalStringConverter.lowerIntoBuffer. I want every one of these call sites to use StringConverter.INSTANCE, including its lowerIntoBuffer. That probably means StringConverter has to accept null and produce the same bytes the optional converter produced. I still need to confirm that it does before relying on it.

The main risk is the wire layout. read must mirror write exactly, and allocationSize has to add up to what write emits. So for dataJson I change allocationSize, read and write together rather than one at a time. If StringConverter encoded a nullable value without the same presence marker, every field after it would be misread. A test should round-trip ChatWidgetDocument with dataJson both null and non-null. It should check that allocationSize equals the bytes written, and compare the encoded bytes with what the native side expects. The comment beside write names the converter used for dataJson, so it has to be updated too. I also need to check the remaining unseen callers of the optional converter.